Once a chat is created, the use case that uploads the pending chat events ends by logging how many it sent. That log call goes through an unclear `n.a.a.a` reference instead of the project's normal logger. It should be an ordinary Timber debug message so it behaves like the rest of our logging.

Right now `UploadEventsPostChatCreationUseCase` passes each pending event to `chatEventRepository.uploadEvent` and then calls `n.a.a.a("Uploaded ${events.size} events now that chat has been created")`. It is unclear what that reference resolves to. It is not a dependency anyone would recognise or configure, so the message probably does not reach the planted Timber trees, and the class may not even build cleanly against our dependencies. Switching to `Timber.d` with the same message text is the most direct fix. It keeps the log at debug level, it needs only the `timber.log.Timber` import, and the upload loop stays as it is. Wrapping logging in an injected abstraction would be heavier than this one line justifies.

The use case also needs to be resolvable. Alongside this, the chat domain Koin module registers it as a factory with three `get()` arguments. I still need to check that the count and types match the constructor. `SendChatToServerUseCase` is registered next to it, and its `attachmentCollectionId` becomes nullable. A test should confirm that every pending event is uploaded once. It should also confirm the use case can be obtained from the module.